The seller app's Robolectric tests repeat the same helper code in several places. This includes the authenticated GET against the test backend, which WriteOffByCodeTest and CouponRedemptionTest each define separately. The offline load-more routine and the message list's first page are also copied between tests. The tests should share one copy of each, so a fix or a change to how the token is sent only has to be made once.

WriteOffByCodeTest ends by checking the finished-orders list. It calls the backend through a private static get that opens an HttpURLConnection to Backend.start() plus the path and sets the "token" header from MyApp.sUserObject.token. It reads the body as UTF-8 into a JSONObject and disconnects afterwards. CouponRedemptionTest has a private get that appears to be the same, at least in its opening lines. I'll make the one in CouponRedemptionTest package-private and call CouponRedemptionTest.get from WriteOffByCodeTest. I can then drop the local copy and the imports it was the only user of: JSONObject, InputStream, HttpURLConnection, URL and StandardCharsets. JSONArray stays. A separate helper class would be tidier, but both tests probably sit in the same package, so reusing the existing method avoids adding a file. I should confirm they share a package before relying on package-private access.

The same cleanup covers the offline pull-up. ManagementTest, TodayTransactionsTest and MessageFragmentTest each null the active network, pull up, idle the main looper, and restore the network later. That moves into Screens.pullUpOffline, which restores connectivity itself, so the callers no longer restore it before the next pull. MessageFragmentTest also gets a firstPageOfTwo helper for the shared first-page setup. The tests should behave exactly as before, so passing unchanged is the check.